The generated binding class for the redemption settings bottom sheet overrides and calls its base class through short, unclear method names such as H, E, K, A, I, O, o, q and Q. The binding library exposes these operations under its readable API names, so this class no longer lines up with the base class it extends, and its sibling bindings are being moved over as well. It should override and call the standard names, with the field-change callback taking the library's parameter order. The binding has to keep working as before: the title visibility still follows the view model's view state.

Today the bottom sheet binding maps its four slots through ViewDataBinding.H. It marks everything dirty in E by setting dirtyFlags to 0x4 and then calls K, and it reports pending work in A. It handles field changes in I, which takes the object first and then localFieldId and fieldId. O accepts variable id 231 for the view model. The setter for the view model sets the 0x2 bit, then calls o(231) and K. The work happens in q, which reads viewModel.viewState and registers it as local field 0 through Q before it reads the value.

These names are unclear to anyone reading the class, and the base class is moving to the library's names: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, executeBindings and updateLiveDataRegistration. Each method here is marked @Override, so a base class that offers only the new names makes these methods fail to compile. I need the base class and every binding impl to move together. The gifting store, spin surprise game and full-screen redemption settings bindings get the same renames. The gifting store and full-screen redemption settings bindings also swap their contained-binding field writes for setContainedBinding, and the included layout setup for setIncludes. What ViewDataBinding itself now declares still needs a look, since all of this depends on it.

I keep the change a pure rename rather than adding bridge methods that forward the old names to the new ones. A forwarding layer would leave two names for each operation and hide mistakes. A straight rename lets the compiler find every caller that was missed. The one real shape change is in onFieldChange, where localFieldId now comes first and object second. The body only uses the parameter names, so its logic holds. But whatever calls it must pass the arguments in the new order, or the int and the Object would fail to compile rather than get mixed up quietly.

The behaviour must not drift. The constructor still passes 4 slots and null includes, invalidateAll still sets 0x4 before requesting a rebind, and setVariable still reacts only to 231. LiveData still registers at local field 0 before its value is read, and executeBindings still copies the flags under the lock. The comments that mention q() will read oddly after the rename and probably deserve a pass.

A test should pin down a few things. After construction, hasPendingBindings returns true until executeBindings runs. setVariable returns true for 231 and false for any other id. Setting a view model whose viewState LiveData emits a state drives the title visibility. A change on that LiveData reaches onFieldChange with local field 0 and reports a change, while other ids report none.